Java code that talks to the authentication view model has to mix styles. `phoneNumber` and `otp` are read as plain fields, while the referral validity, the user response, the login, user-login, OTP and user-response event streams go through generated getters. The retry method is not reachable from outside at all. I want these members exposed to Java as ordinary fields, matching how the daily-tasks and offer-details view models are being aligned, so the Java dispatcher can read view-model state directly and consistently.

Right now only `phoneNumber`, `otp` and `reCaptchaInit` in AuthenticationViewModel carry @JvmField. Everything else compiles to a private backing field behind a getter. So the Java callback dispatcher reads `viewModel.getPhoneNumber()` in one place and `getReferralValidity()` right beside it, on the path that hands the OTP screen its arguments when Success arrives. `retryMethod` is private, so Java cannot see it at all.

I'll annotate `referralValidity`, `userResponse`, `loginResponseState`, `userLoginResult`, `otpResult`, `userResponseState` and `retryMethod` with @JvmField. This exposes them as public fields with no accessor. The alternatives are to keep the getters and make the existing fields go through them too, or to add @JvmName shims. Both would leave the class inconsistent with the DailyTasksViewModel and OfferDetailsViewModel work going on alongside, where the event streams and mutable state are being turned into fields as well.

`retryMethod` goes from private to public here, which widens its reach on purpose. `userResponse` still declares `private set`. I need to confirm the compiler accepts @JvmField alongside that setter modifier before relying on it. I'm leaving `resendAt`, `deviceId`, `pushToken`, `countdownText` and `accountLinkMethodLiveData` as properties, so `getResendAt()` keeps working.

Every Java call site that uses one of the removed getters has to switch to field access, starting with `getReferralValidity()` in the dispatcher. The other getters probably have Java callers elsewhere too, and I still need to search for them. Kotlin callers are unaffected. A test or build check should pin down that the OTP fragment still receives the same mobile number, resend delay and referral validity. It should also confirm the SingleLiveEvent streams still deliver to observers attached through the fields.